Injected fields across the app are marked with an annotation whose name and purpose are unclear. This makes it hard to tell what is wired by the dependency injection container. Mark them with the standard injection annotation instead, so the wiring reads plainly and tooling recognises it.

In this fragment, the `BindArray` field named `Cancellable` carries `@cancelPositionAnimator`, imported from `o`. Nothing in the name says it means injection. The other classes touched with it show the same annotation on public fields and on a constructor, `CmsGlobalUrlDao`. That pattern suggests it plays the role of `@Inject`, but the name hides this from readers and from any annotation processor or IDE that looks for the standard one. I'll swap the import to `javax.inject.Inject` and annotate the field with it. The field stays public and non-final, so field injection still works. The ButterKnife `@BindView` fields are left alone.

The same swap has to happen in every class that uses the old annotation. Some import blocks get reordered along the way. Once everything compiles, whether the `o.cancelPositionAnimator` type can be deleted still needs a check. A test should confirm the injector actually populates `Cancellable` before the fragment uses it. That would probably catch any component or binding that only resolved through the old annotation.